The weekday picker on the initial running-plan screen is out of step with its activity. The toggle click handler and the plan-confirm handler read and flip flags by ordinal names (first, fifth, sixth and seventh day). The activity names those flags by weekday, such as isThursdaySelected, and has no Sunday flag at all. So the handlers cannot reach the state they are meant to update. Each toggle should track its own weekday flag, and the saved weekday mask should reflect the days the user actually tapped.

Today the click handler switches on an index. For the Sunday, Thursday, Friday and Saturday toggles it checks activity.isFirstDaySelected, isFifthDaySelected, isSixthDaySelected or isSeventhDaySelected. It picks the background from that old value, then inverts the flag. The plan-confirm handler reads the same ordinal names to hide unselected headers. It also packs them into selectedWeeks through nested updateBitFlag calls, bit 0 through bit 6. The activity, though, declares isThursdaySelected, isFridaySelected and isSaturdaySelected, and has no Sunday flag. Its properties are plain Kotlin vars, so Java sees only accessors, not fields. Both handlers therefore point at names that do not resolve.

I could add ordinal-named fields to the activity to satisfy the handlers. But that leaves two vocabularies for one state, and the views are already named sundayToggle, thursdayHeader and so on. I would rather have the activity own the weekday names and point every Java caller at them. I will add a Sunday flag and mark the flags @JvmField so direct field access from Java keeps working. I will also mark dateFormat, probably for a Java caller too. Monday through Wednesday keep isLoopMode, isRepeatRemind and isWeekSelected. Renaming those is a separate concern. A short comment on the activity will record that mapping. isWednesdaySelected exists but the Wednesday toggle does not use it, and that needs a look later.

The check-then-flip order has to stay as it is, or the background would show the opposite of the stored flag. In the mask, the Sunday flag must stay at bit 0 and Saturday at bit 6, with nothing reordered. The empty-mask guard, which shows a toast when nothing is selected, depends on every flag being wired in. The separate day-change picker listener uses its own ordinal names and the SettingsCheckListener drawable id. It should move to the weekday flags and DrawableIds.reminder_custom_unselect as well. Its activity's declarations need checking too.

A test should tap each of the seven toggles and confirm that its flag flips and its background alternates. It should confirm the confirm action hides exactly the unselected headers. And it should check the mask: Sunday plus Tuesday gives 5, Saturday alone gives 64, and none selected saves nothing.